Many Room models, GroupContributor among them, have fields marked @Transient for Gson. Room also skips transient fields, so values such as personId, name, email, thumbnailImageUrl and isOwner are never stored. Table names also follow no single pattern. Every field should persist, and each table should take the lowercase class name.

In GroupContributor, id, personId, name, email, thumbnailImageUrl and isOwner carry Kotlin's @Transient. That keeps Gson's reflective serializer off them, so the JSON goes through the GsonTypeAdapter. But it also compiles to a JVM transient field, and Room ignores transient fields unless they carry an annotation such as @ColumnInfo. So the GroupContributor table probably holds little more than group_id and last_updated, and the other values are lost on a round trip. I keep @Transient, since the Gson adapters rely on it, and add a bare @ColumnInfo to each of those fields. Column names then default to the property names. group_id and last_updated keep their explicit names.

I am also renaming the table from "GroupContributors" to "groupcontributor" to match the lowercase-class-name rule used across the other models. Those models need the same treatment, including new @Entity and @PrimaryKey annotations where they are missing. Renaming tables and adding columns changes the schema, so the database version and a migration, or a destructive fallback, still need a look. A test should insert a GroupContributor with every field set, read it back, and check each value, including isOwner and the auto-generated id.